Flight log downloads from the drone never finish their chain. The drone controller is about to register a flight log downloader among its peripherals. Once a log has been downloaded and converted, the downloader hands itself to the shared dispatch runnable under case 13 so that the next log gets downloaded. That case is still commented out, so the hand-off does nothing and only one log is fetched per connection. Case 13 needs to be wired up so that, once connected, the whole list of flight logs is downloaded one after another.

DispatchRunnable switches on an integer code and calls a static member on the target that matches that code. Codes 10 through 15 are all commented out because their owning engine classes have been missing, and the header comment says so. The flight log downloader is now coming in. Its companion posts work to the main looper through a handler after converting a log in the background. The downloader probably posts a DispatchRunnable with code 13 and itself as target. With case 13 still commented out, that post finds no matching branch, and the next download is never started.

I am enabling only case 13. It calls HttpFlightLogDownloader.a with the target cast to HttpFlightLogDownloader. The old comment pointed at a separate `downloadNextFlightLog$2` class. I am calling the downloader directly instead, so the runnable does not depend on a nested continuation type. That means the downloader has to expose a static `a` taking itself. I still need to check that the companion declares it with @JvmStatic, and that it does not create a second path to the next download. The other codes, 10, 11, 12, 14 and 15, stay commented out. I am updating the comment to list exactly those codes, since HttpFdrClient and StreamController are still not providing what those branches call. The commented imports for the downloader go away and become a real import.

One edge case is ordering. The runnable must only run after the background conversion has finished, otherwise two downloads could overlap. Another is a cast failure if code 13 is ever posted with some other target. A test should post a DispatchRunnable with code 13 and a downloader that has two queued logs, and check that the second download begins. It should also check that an unrelated code still leaves the downloader untouched.